The old-services test only checks that a train number appears after a railway query. It never checks the route text. It also opens the movie listings by clicking a layout id rather than the label a user sees. The test should confirm that the route shows up and that the listings open from the visible "今日影讯" tile. That way it exercises what users actually experience.

Today the railway part of the test waits for "G7353" and then moves straight on to the airplane form. A query that lists train numbers but renders the station pair wrongly would still pass. So I want a second wait on the route text "杭州东 - 金华". The route is presumably drawn in the same list once the data arrives, so waiting on it alone would work too. I am keeping the train-number check anyway, so a failure points at which piece is missing.

For the movie listings, the test calls performClick on R.id.ll_jryx on the selection activity. That ties the test to a container id and skips the label. It breaks on layout changes that users never notice, and it misses a wrongly labelled tile. The home tests already tap tiles by their label through AppRun.tap on the decor view, so I use that same approach on sel's window with "今日影讯". The next activity should still show "流浪地球". The label has to be unique and visible on that screen, which still needs a look.